When a category tree is built, each subcategory should list only the ids of its parent categories. Today a child can end up listing its own id among its parents, which confuses anything that walks the tree upward. Separately, asking for the context of a category that no longer exists throws an error instead of dropping the stale cached entry and its tags.

In `CategoryContextServiceImpl`, when I collect parent ids, a category whose id equals `categoryId` is skipped only if `referredCategoryId` is null or equals that same id. With the unbraced nested if, any other non-null `referredCategoryId` lets the category's own id fall through to `addParentCategoryId`. Building a tree from a parent probably passes that parent as the referred id for each child, so children list themselves. The referred id has no reason to decide whether a category counts as its own parent, so I will always skip `categoryId`. The other path is `getCategoryItem`: the doc comment says a missing category makes `getCategory` return null and the dereference throws. I will return early so the method yields null. The caller then looks up the cached item via `searchContext.findCategoryById` and calls `removeCacheItem` with its tags, null-safe through `CollectionUtils.emptyIfNull`, and updates the comment.

For the test in `CatalogDisplayTest` I create a parent through fixtures and persist a child inside a transaction, pointing it at the managed parent via `em.find`. I then call `findSimpleCategoryById(parent.getId(), true)` in a request. It should assert exactly one child and that the child's parent ids equal a list holding only the parent's id. Comparing the full list, not just checking membership, is what catches a leaked self id.